MainComponent still extends ComponentBase, but it now needs to implement the newer component base contract so it can be used wherever that base type is expected. Today the class cannot be treated as that newer base. Until it can, code that works against the new contract cannot receive the main component. The behaviour of the component must stay exactly as it is. Snapshot and fallback snapshot construction, the current loader, the current dispatcher, and all provider wiring should work as before, with only the declared parent type changing.

MainComponent is declared as a final class extending ComponentBase. It holds a reference to AppComponent3 and builds a large set of memoized providers, among them presenterProvider. It overrides four methods from its parent. buildSnapshot and buildFallbackSnapshot each assemble their result from the same nine pieces: the session, one-shot notifier, event, cache, snapshot status, policy, formatter, resolver and validator providers. currentLoader returns the loader provider's value cast to ContextEventDispatcher, and currentDispatcher returns the one-shot notifier provider's value cast to OneShotNotifier. Each override carries a marker comment naming unnamed.ComponentBase as the type that declares it.

What I need is for the class to extend ComponentBase2. I am retargeting the parent and leaving the class body alone. I could add an adapter class that wraps MainComponent and forwards to it, but that would duplicate the four methods and add a layer for no gain. All four methods keep their signatures and bodies. I only update the marker comments to name unnamed.ComponentBase2, so they do not point readers at the wrong parent.

This depends on ComponentBase2 declaring these four abstract or overridable methods with compatible return types: Snapshot, FallbackSnapshot, ContextEventDispatcher and OneShotNotifier. That type lives elsewhere and is probably introduced or adjusted at the same time, so I should confirm it has no further abstract members that MainComponent would then have to implement. Any call site that takes MainComponent as a ComponentBase also needs a look, because that assignment stops compiling unless ComponentBase2 is a subtype of it. A test should build the component and check that both snapshot methods still return fully populated objects, and that currentLoader and currentDispatcher still return the shared provider instances, each through a ComponentBase2 reference.